The Retrofit service interfaces and the notification model declare their reactive return type as `rx.c_2`. Callers chain a one-letter `b(...)` on it. That name is unreadable and does not match the RxJava API the rest of the code expects. These signatures should use RxJava's standard `Observable` type so the networking layer reads clearly and stays consistent.

Right now `NotificationsService` imports `rx.c_2`. Both `getNotificationsStatus` and `setNotificationStatus` return `c_2<NetworkResponse…>`. I can't tell what `c_2` is meant to be. Its use in `NotificationsModelImpl` is a chained `.b(Schedulers.io())` before `addReadableErrors`, and that looks like subscribing on the IO scheduler. So I'm treating it as RxJava's `Observable` and `b` as `subscribeOn`. Changing only this interface would break the model and implementation that consume it. The same `c_2` import also appears in the widget, Spotify, banklink, roaming, consent and resources services, so I'm renaming it everywhere rather than aliasing it.

The HTTP annotations, paths and parameters stay untouched; only the return type and import change. Retrofit probably still needs an RxJava call adapter registered, which is worth checking where the client is built. A test should confirm each service method returns an `Observable` that emits a `NetworkResponse` and subscribes on the IO scheduler.